On a doctor's article, rating it with stars shows "评星成功", but the star button stays on screen and the favourite icon lights up instead. The article then looks favourited when it is not, and it looks as if it could be rated again. After a doctor's article has been rated, the star control should be hidden. A successful rating should never touch the favourite state.

Two bugs sit in the details observers. In the starRatingData observer, a successful rating sets iv_article_collect.isSelected to true. That marks the favourite button when the appraise star is the one that should change. In the article observer, iv_appraise_star.visibility is set twice. The second assignment only checks whether the viewer is the author, so it overwrites the doctor-type check. Nothing looks at whether the article has already been starred, so after initLoad reloads the article the star stays visible.

I'll point the selection at iv_appraise_star. I'll also extend the second visibility condition to hide the star when userType is "1" and isStarRating is "1". I'm keeping the string comparisons because the bean fields hold strings. The code already compares against UserType.DOCTOR.typeStr, so I should probably check that "1" means the same type, or use that constant. The test should confirm the toast, the refreshed count, and that iv_appraise_star is no longer shown once the article has been rated.